Octopus banner ads served through this loader never work. When the Octopus banner finishes loading, WindMill is never told the load succeeded, so for non-client-bidding slots nothing is reported at all. The ad's view is never stored, so isReady stays false and there is nothing to display. Clicks, impressions, render failures and close events are not forwarded either. The goal is for a loaded Octopus banner to be reported as loaded, to hand back its view, and to pass its lifecycle events through, so the placement serves and is measured correctly.

Right now the onAdLoaded callback in the BannerAdListener only does something for client bidding. It reads mBannerAd's price, clamps a negative value to 0.0, logs it, and calls callLoadBiddingSuccess. It never calls callLoadSuccess. It never assigns mBannerView, which the doc comment on isReady already admits. The NativeAdResponse it receives is otherwise ignored. So every load looks like it never finishes, and isReady always returns false.

The fix belongs inside onAdLoaded, in a specific order. First I attach a NativeAdEventListener to the response that maps onAdClick, onADExposed and onAdClose to callBannerAdClick, callBannerAdShow and callBannerAdClosed, and maps onAdRenderFailed to callLoadFail with the code it reports. Then I store response.nativeView in mBannerView. The client-bidding price path stays as it is. callLoadSuccess runs last, for every bidding type. This ordering matters: the companion OctopusBannerAdapter is being changed to report load success after showBannerAd has built its view, because reporting earlier let getBannerView return null. I want this loader to match, so the view must already be set when WindMill hears about success.

One edge case is that nativeView might be null. In that case isReady would stay false even after success is reported; I'll probably leave that as is for now. A render failure arriving after load success would go through callLoadFail, and how WindMill handles that late failure is worth checking. A test should check that after onAdLoaded, mBannerView is non-null and isReady is true, that callLoadSuccess fires for both client and non-client bidding, and that it fires after callLoadBiddingSuccess. It should also check that each event callback reaches its matching WindMill call.